The channel-customization fragment crashes when Android recreates it, for example after a rotation or process restore, because it cannot be instantiated without arguments. Moving channels between grids also leaves empty animation containers attached to the window, and they pile up with every move. Both problems should go away.

The fragment's only constructor takes a boolean isNews. The framework needs a public no-argument constructor to rebuild a fragment from saved state, so recreation fails. I'll add one that delegates with false. That keeps the current non-news default and avoids changing callers. A cleaner approach would pass isNews through arguments so it survives recreation, but that touches every place that creates the fragment, so I'll leave it for now.

For the move animation, onAnimationEnd removes the moving view mv from vg, but vg itself stays in its parent. That parent is probably the decor view the overlay was added to. I'll take vg's parent, null-check it because vg may already be detached, and post the removal of vg rather than doing it inline. Changing the hierarchy while the animation-end callback is still being dispatched can cause trouble. Tests should cover recreating the fragment without a crash, and that repeated moves leave the decor view's child count unchanged.